In RequestManager, every static join-point part for the request methods (sleepSetting, searchKaoLaGoods, applyRefund, previewOrder and the rest) is declared as null and never filled in. Any request that goes through the aspect therefore receives a join point with no signature or source location, so the request cannot be described or dispatched correctly. Every one of these parts should be ready as soon as the class loads. Each must carry its method's exact name, parameter types and parameter names, so calls to these public static request methods reach the aspect intact.

Right now RequestManager declares a long run of private static JoinPoint.StaticPart fields, from sleepSettingPoint down to getCorpsCfgPoint and checkJoinPoint. Each is initialised to null, and as far as I can tell nothing ever assigns them. The request methods hand their static part to the advice, so that advice gets null where it expects a kind, a signature and a source location. That is the whole problem. The fields exist but are never populated.

My fix is one static block, placed after the field declarations, that calls a single private static initializer. Placement matters. Java runs static initializers and static blocks in textual order, and every field here has an explicit "= null". If the block sat above the declarations, those null assignments would run afterwards and wipe out what the initializer stored. I'll keep it directly below checkJoinPoint. Inside the initializer I create one Factory for "RequestManager.java" and RequestManager.class, then call makeSJP("method-execution", makeMethodSig(...)) for each field. The modifier string is "9", which is public static. The declaring type is "com.mall.app.manager.RequestManager", and the return type is "void". Each call also gets a source line number.

I considered two other approaches. One is to build each part lazily inside its method with a null check. That repeats the same code in dozens of places and is racy when two threads make a first call at the same moment. The other is to put a separate initializer expression on each field declaration. That would need a Factory per field, or a factory field declared before all of them. A single method with one shared Factory keeps this in one place. It also fits the existing pattern, since the sibling ajsshRequestManager uses the same static-block-plus-initJoinPoints shape.

The risk is in the signature strings. Parameter types and names are colon-separated lists, and the two lists must have the same length and the same order as the real method parameters. Getting int or String wrong would describe a method that doesn't exist. Several signatures are easy to get wrong. searchKaoLaGoods has five ints after keyword. newTeamFansList has six Strings, then page as an int, then the callback. addSendRingWord starts with an int type. applyRefund and refundEdit have identical ten-entry lists, with ints at refund_type and refund_shipping, so only the method name separates them. previewOrder has ints in the third and seventh slots. presale and limitTimeSale share a list that begins with three ints. I'll add a short comment above each of the awkward ones so a later reader can check the lists against the methods. Overloaded names would each need their own field, but none of the fields here appear to share a name.

Other things to check: Factory from org.aspectj.runtime.reflect must be imported in this file, and each method body should actually pass its own field to the aspect. I should confirm that every field I assign is really declared, and that no declared field is missed. expressCompany, customAdConfig, customAdTask, partnerOrderCfg, cinemaFilmList, getSetting, presale, limitTimeSale and previewOrder are assigned here alongside the others, so their declarations need to exist above the block.

For tests, I'd do what the new RequestAspectTest does for ajsshRequestManager. Point a module at a MockWebServer, call a few request methods, and assert on the HTTP method, path, form body and the callback's success text. I'd also add a reflective check that every StaticPart field in RequestManager is non-null after class load. That check should also confirm that each field's signature name matches the method it belongs to and that its parameter types match. It would catch a missed field or a mistyped list directly.